On the product screen, tapping the plus button writes a cart row of shown quantity + 1. When the write finishes, the label should show exactly the quantity that was written. Today it can show something else if the label changed in the meantime, so screen and cart disagree.

In plusButton I read tvQty, parse it, and insert a Cart with that value plus one on the io scheduler. Then in onComplete, on the main thread, I read tvQty a second time, parse it again and add one. Those two reads can differ. A second tap before the first write completes reads the same label, so both taps write the same value. Each completion then increments whatever the label says by then, and the label runs ahead of what the cart holds. Anything else that sets tvQty in between causes the same drift.

The fix is to parse the label once into a local currentQty. I use it for the insert, and onComplete sets the text to currentQty + 1. The value shown is then always the value written, as the doc comment says. Disabling the button during the write would be an alternative, but that is a different behaviour from the one the comment describes. Parsing still throws if the label isn't an integer; that is unchanged.

A test should show label "2", then a tap, then a cart row with 3 and a label of 3. Two taps before either completion should end with a label that matches the stored quantity. The minus path probably needs the same treatment and still needs a look.